In the formula migrator, several calls cast a value to Tree even though it is already a Tree. The casts add noise and draw compiler or IDE warnings about unnecessary casts. I want these redundant casts cleaned up so the code reads clearly and builds without those warnings. The migration must behave exactly as it does today: the same deletions, saves and path checks.

In the migration flow, udT comes from get311UserDefinedFormulaTree and is typed Tree. If MigrationUtils.isTreeEmpty says it is empty, it is passed to MigrationUtils.deleteExtensions as (Tree)udT and then deleted. formulaT is handled the same way. In the two lookup loops, each element of found is cast to Tree and stored in t. t is then cast to Tree again before going to ITMSDataUtil.getCompleteTreePath. The result is checked for a "/ITMS" prefix, and if it matches, t is returned. A cast from Tree to Tree does nothing at runtime and only triggers unnecessary-cast warnings. I expect formulaT is also declared as Tree, but I need to confirm that before dropping its cast. If it had a wider static type, the cast would pick the overload, and removing it would change the call or break the build.

I remove only the casts on values that are already Tree. The (Tree)found.get(i) casts stay, because found probably holds untyped elements, and the loop needs them. Switching found to generics would reach outside this cleanup. Nothing else changes: the delete order and the updateOMR save points stay the same. No new test is needed. A clean compile with no new warnings, plus the existing migration tests passing, should show the behaviour is unchanged.